In landscape, meeting sheets such as the participant list and chat slide in from the right. The right-hand sheet takes its width from the view's own layout, not from the part it is meant to show. When callers give a visible width, the sheet should be exactly that wide, capped at the screen width, so panels don't cover too much or too little.

CustomRightSheetBehavior extends AbstractSheetBehavior and only positions the child in offset, using shownExtent with the child's width and the parent's width. It never influences measurement, so CoordinatorLayout measures the sheet with its own layout params. The peekOffset that callers set says how much of the sheet is on screen, but the view itself can be wider or narrower. Sizing each sheet's layout separately would duplicate that number. Instead I override onMeasureChild. When getPeekOffset() is positive, I measure the child with an EXACTLY width equal to the smaller of peekOffset and the parent's width spec size. I pass widthUsed, the parent height spec and heightUsed through unchanged to parent.onMeasureChild, then return true.

When peekOffset is zero or negative, I return false so the default measuring still applies. The cap at the parent width keeps a large offset from overflowing a narrow screen. A test should open a sheet in landscape and check that the right-sheet behavior is used. It should also check that the sheet's measured width equals the peek offset, or the parent's width when the offset is larger. The portrait test should keep showing bottom sheets.